The text sticker editor calls its screen, unit-conversion, keyboard, file and activity helpers through one-letter methods such as ScreenUtils.a(), ConvertUtils.c(), KeyboardUtils.g() and FileIOUtils.c(). Nobody can tell from the call whether it reads the screen height or the app height, or whether it shows or hides the keyboard. The comments that explain the panel-height rule repeat these letters too. The helpers are now available under descriptive names, and the editor should call them by those names. Panel sizes, text-size defaults, keyboard handling, the font cache and the toast must all behave exactly as they do now.

Today the editor sizes its panel in the constructor and again in updateLayoutHeight. Both take ScreenUtils.a() halved and add ConvertUtils.c(30) or ConvertUtils.c(50), choosing the smaller margin when ScreenUtils.d() divided by ScreenUtils.e() is above 1.9. The width comes from ScreenUtils.e(). The compact variant uses 36% of a(), rounded, plus c(35). The default text size compares a() over b() against the closed range 1.92 to 1.93. Keyboard handling checks KeyboardUtils.g(activity), then calls d() to hide or h() to show. The font cache is read with FileIOUtils.c(file). The length-limit toast anchors on ActivityUtils.a().

Nothing here is broken at runtime. The problem is that the letters hide what they mean, and two of the meanings sit close together. a() and d() are both heights, and e() and b() are both widths. The ratio checks mix them on purpose: d()/e() for the panel and a()/b() for the text size. Someone editing the rule could easily pick the wrong one. The helpers can now be called as getScreenHeight, getAppScreenHeight, getScreenWidth, getAppScreenWidth, dp2px, isSoftInputVisible, hideSoftInput, showSoftInput, readFile2String and getTopActivity. I will switch every call in this class to those names.

The main risk is a wrong mapping, so I need to apply it exactly. a() becomes getScreenHeight, d() becomes getAppScreenHeight, e() becomes getScreenWidth, and b() becomes getAppScreenWidth. Getting any pair backwards would quietly change which branch wins on tall phones. For the keyboard, g is the visibility check, d hides and h shows. The keyboard tab depends on that pairing when it flips its text colour between white and accent. I will leave every arithmetic expression as it is, including the awkward `*1.0f/…*1.0f` form, the `> 1.9f` threshold and the `< 1.92 || > 1.93` test. Rewriting them is tempting but would mix a behaviour question into a pure rename. For the same reason I am keeping the unused screenHeight and keyBoardHeight locals in the constructor, whose comment already says they are not read.

The comments need the same care, because they describe the sizing rule by naming these methods. I will rewrite them with the new names so they keep agreeing with the code. That matters most for the note that the constructor and updateLayoutHeight must change together. The javadoc on updateLayoutHeightCompact keeps its example of 2000 px giving 720 px plus 35 dp. dp2px is called with integer arguments here, while other layouts pass floats such as 50.0F. I should confirm that both forms resolve to the same conversion, so the spacing of 10 dp in the bubble and font grids stays as it is.

The same helpers are used across the project. BubbleEditLayout, AnimationListAdapter and VideoTextureView call the same one-letter methods and need the same rename at the same time, or the build breaks wherever an old name is still used. After the edit I should search the project for any remaining ScreenUtils.a(), ConvertUtils.c(), KeyboardUtils.g() and similar calls, and check what is left in comments too.

A test should fix the observable numbers rather than the names. For a given screen height, width and app height, updateLayoutHeight should produce the same width and height as before. One ratio just above 1.9 should get the 30 dp margin, and one at or below it should get 50 dp. updateLayoutHeightCompact should still produce round(0.36 × height) plus 35 dp. The text-size default should still choose 14 and 15 outside the 1.92 to 1.93 band. On the keyboard side, confirming hides a visible keyboard, and the keyboard tab shows it when it is hidden.